In the chat list, when a text message fails to render its expressions, the row keeps showing stale content from a recycled view: the old comment text and old alter-info. The row should instead show the message's plain text and correct alter-info, so users never see another message's content.

Right now the row's text is set inside a try block: KFExpressionUtil.getExpressionString builds a SpannableString from textEntity.getText() using the bracketed-CJK pattern, mTvComment gets it, and only then is initAlterInfoView(textEntity) called. If the expression conversion throws, the catch only prints the stack trace. Because rows are recycled, mTvComment keeps the previous message's text, and initAlterInfoView is skipped, so the alter-info views also keep the old row's state.

My fix is to fall back to setting the raw textEntity.getText() on mTvComment inside the catch, and to move initAlterInfoView out of the try so it runs whether rendering works or not. I'd rather not swallow the error silently or hide the row. The plain text still carries the message, just without the expression images. I also update the comment above the try to say what happens on failure. A test should force getExpressionString to throw on a recycled holder, then check that the comment shows the new message's raw text and that the alter-info matches this entity.